The shared-statement update paths call an unclearly named helper type, Tv.s_2, through cryptic a() and d() methods. In the price update inside PricingEngine and in several other DAOs and callables, that makes it hard to see that a pooled Room statement is being acquired and handed back. These paths should use Room's own SharedSQLiteStatement with acquire() and release(), so readers and tooling can follow the statement lifecycle. Behaviour must stay exactly the same.

Today the price update in PricingEngine gets updateDao.updateStatement and casts it to SharedStatement. It types the result as Tv.s_2, takes a SupportSQLiteStatement with a(), binds the total (or null) and groupItemId, runs the update, and returns the statement with d() in the outer finally. The same a()/d() pattern appears in TorraTixViewModel2, TransactionTask, MachineRepository, MultiTaskCallable and SalesInvoiceCreator. I am typing all of these as androidx.room.SharedSQLiteStatement and calling acquire() and release(). That uses the library contract directly, which is clearer than adding a local alias or wrapper around the unclear name. PricingEngine's declared supertype also changes here, from PaymentOptionDao to CacheMarker. That probably has to land together with renames elsewhere, and I still need to check that nothing relies on the old interface.

The casts still target SharedStatement, SqlStatementSet, SessionProvider and similar types. Each of these must really extend SharedSQLiteStatement, and I need to confirm that for every call site. The comment above the release call still mentions statement.d, which is worth a look. A test should check that release() receives the same statement that acquire() returned, including when the update throws, and that a null total still binds null at index 1.